The form jobs test that submits bank documents picks a bank submission date and a forward date in 2026, then expects the detail screen to show "02/11/2026". Those dates are probably in the future relative to when the app is used or tested, which the form or date picker may not accept, so the test depends on the calendar. It should use fixed past dates and still check the stored date.

Right now the test calls pickDate on R.id.dateedittxt with 2026, 10, 2 and on R.id.forwarddateedittxt with 2026, 10, 9. It then reopens the entry from the uploaded documents list and waits for dateedittxt to read "02/11/2026". Submission dates for bank paperwork are probably meant to be on or before today, so the picker's bounds or the form's validation may reject or clamp a 2026 date. That would make the test break or behave differently depending on the date it runs. I am inferring this, and I still need to check what limits the date picker or the submit logic actually set.

The smallest fix is to move both picks to 2021 and keep the month and day. That date is safely in the past, and the 2 versus 9 ordering between bank date and forward date is unchanged. The month argument of 10 already shows as "11", so pickDate treats months as zero-based and the expected text only needs the year changed, to "02/11/2021". Computing dates relative to today would also work, but it makes the expected string dynamic for no real gain. The later assertions, that banksubmityesbt and forwarddateedittxt are disabled and that the status reads "Under Process", stay as they are.